Two bugs in the shopping-cart screen. When the system recreates the cart fragment, for example after the activity is rebuilt, tapping the empty-cart button that should open the category tab crashes. Tapping "select all" on an empty cart also misbehaves, including after a reload that leaves no shops. The empty-cart button should always open the category tab, and select-all on an empty cart should do nothing and leave the total at ¥0.00.

In FragmentShop, the click handler on btn_add_shop_car calls mainActivity.switchTab(1, 0). The existing comment already admits that mainActivity is set only by the one-argument constructor. When the system recreates the fragment through the no-argument constructor, that field stays null and the tap throws. I could try to restore the field after recreation, but the reliable source is the hosting activity itself. So the handler should cast getActivity() to MainActivity and call switchTab on that. The handler only runs while the fragment is attached, so getActivity() is there.

selectAllMain returns early only when mRadioAdapter is null. After a reload that leaves no shops, the adapter still exists but data.getShopKeyList() is empty. The method then goes on to clear clickid and run its selection logic over nothing. I'll extend the guard so it also returns when the shop key list has size 0. Select-all on an empty cart then becomes a no-op.

The cart test should cover both fixes. While the cart view is still showing ¥0.00, it clicks ll_shopcar_allcheck and checks that tv_shopcar_moneys still reads ¥0.00. For the crash, it commits a FragmentShop made with the no-argument constructor into R.id.mHomeContent. That mimics the system's recreation. The test waits until that fragment shows ll_add_shop_car, clicks its own btn_add_shop_car, and expects the category screen with 商品分类 and 鱼类. FragmentShop needs an import for this. Ending with Shop.quiet() probably lets pending background work settle before the next test.